The circle admin view model, like several other view models in the project, refers to the baseokhttp JSON map type by an unclear name, c_2. Its sibling list type is imported as b_2. The view model's LiveData fields and its HTTP callback generics are typed with that name. Readers cannot tell what the result payload is. The view models should refer to the library's JSON map type by its real, readable name, so the code is understandable and consistent across the circle, activity, subscribe and home features.

Right now CircleAdminListVM imports com.kongzue.baseokhttp.util.c_2 and uses it in four places. It types addResult and removeResult as MutableLiveData of ResultWrapper<c_2>. It also types the anonymous HttpCallback<HttpData<c_2>> objects passed to addCircleAdmin and removeCircleAdmin. The name says nothing about what the type is. Sibling view models use the same name, along with b_2 for the list type: CircleActivityMemberListVM, CircleSubscribeDetailVM, SetSubscriptionFeesVM, CircleActivityDetailVM and MakeFriendSettingVM. They construct these as JSON request bodies, filling in keys like "circle_id", which shows that c_2 is the JSON map and b_2 is the JSON list. I'll switch the import to com.kongzue.baseokhttp.util.JsonMap and retype the two LiveData fields and both callbacks to match.

A typealias would be a lighter option, but it would keep the unclear name alive in imports. Renaming directly at every use is cleaner. Because the helper methods such as addCircleAdmin declare their callback generics, this file must change in step with the other view models and with the API helpers. The helper signatures still need a look to confirm they expect HttpData<JsonMap>. Behaviour stays the same. A failure still posts (false, null), and the observing screens only see a renamed type. The key check is that the module compiles with no remaining reference to c_2 or b_2. An existing add or remove flow test should still see ResultWrapper(true, data) on success.